Tag list items that show partially watched media need a resume progress indicator over the thumbnail. The bar should be half as wide as the thumbnail, so it scales with the screen the same way thumbnails do instead of looking too big or too small on different devices.

BaseTagAdapter keeps the thumbnail size in the static fields thumbWidth and thumbHeight. The constructor sets them to 12% of the screen width and height from ScreenUtils. Subclasses probably use these when they bind thumbnails, but nothing gives a size for a resume progress bar. I want the bar to be half the thumbnail, so I'll add the static fields halfThumbWidth and halfThumbHeight and set them right after the thumbnail sizes, using integer division. I could work out thumbWidth / 2 in each bind call. Storing the values once next to the thumbnail sizes keeps every subclass on the same number and avoids repeating the math on every bind.

Integer division drops the remainder on odd sizes, which is fine for a pixel width. Since the fields are static, each new adapter sets them again from the same screen size, so the values stay consistent. The view holder layout and the subclasses' bind code still have to change to show and size the progress bar from these fields; I need to look at them. A test should check that the half values equal the thumbnail size divided by two.